Several names in the wheel picker and the card database seeding code are misleading. The wheel's public `selectItem` and its lookup helper take a parameter named for ages, though the wheel holds any strings. The row-colouring loop calls every row `checked`, even unselected ones. The seed helpers use names like `split`, `ss`, `string` and `tpid`. Rename these to say what they hold, with behaviour left exactly as it is.

In WheelView, `selectItem` and `indexOfItem` take a parameter called `ageStr`. That is probably left over from a first use as an age picker, yet `indexOfItem` just walks `items` with `TextUtils.equals` and can match any string. Calling it `item` fits the general widget. In the colouring loop, the local `checked` holds each child TextView of `container` in turn, and most of them are not the selected row, so `itemView` reads better. I am renaming only. The logic stays as it is: the half-height rounding of `selected`, the two colours, the null child return, and `relativeIndex = index - offset`, which still gives a negative index when the value is absent. A rename cannot change behaviour, and fixing those quirks is separate work.

The seed helpers in CardDatabase, CardDatabaseHelper and CardDatabaseHelper2 all split `contents` on "。" and keep the segments that contain "，". They get the same treatment: `split`/`s` becomes `entry`, `splites`/`ss` becomes `entries`, `string` becomes `contents`, and `tpid` becomes `pid` to match the column it fills. The SQL string and the ContentValues keys stay byte-identical. Since all of these are parameter or local names, no callers change. A test only needs to confirm that the wheel's selection and colouring and the seeded `card_content` rows are unchanged.